The welfare page keeps its list-row model in several places under different packages, and the adapters and fragments disagree about which one they use. The fragment's balance header still reads account data through an accessor that the shared row model does not provide. The row model should be consolidated so the gold and cash figures come from the same balance data the list header uses.

Right now the fragment fills binding.b with the gold count and binding.c with the cash amount plus "元". Both come from items.get(0).getAccountInfo(). The adapters currently read the same figures through getAccount(), and they are typed against model.BenefitItem, while other classes import benefit.BenefitItem or app.item.BenefitItem. I am moving everything onto one entity.BenefitItem. On that class the balance lives in a BalanceApi.Bean and is exposed through getBalanceBean(). The fragment has to switch to getBalanceBean(), or it will not compile against the unified type. I am using the accessor name the entity class already provides, rather than adding an alias, so there is only one way to reach the balance.

Edge cases stay as they are. An empty items list, or a null balance bean on the first entry, still gets rethrown as a RuntimeException. So taskLoaded must still only fire after items holds the head row with its balance set. The viewModel code that fills items probably needs to call setBalanceBean, and that still needs a look. A test should check that both text views show the first item's balance values.